The push-setting failure coroutine is built on app-local coroutine and function types (BaseCoroutine, app.functions.Function2, app.intrinsics.CoroutineSingletons, app.lang.Unit) and checks its result through an unclear helper, com.bumptech.glide.c_2.U. It should run on the standard Kotlin coroutine runtime like any other suspend lambda. Its failure report should also use the settings-wide error type that sibling settings coroutines use, so callers can handle push-setting failures the same way everywhere.

Today the class builds the message "Not successful: " plus the response. If the optional callback is present, it calls the callback with Boolean.FALSE and a ResponseError carrying that message and the code 4. It then shows the retry popup whether or not a callback exists. All of that is built on the app's own coroutine base, CoroutineScope, Function2, CoroutineSingletons and Unit types. Nothing from kotlinx.coroutines can launch it or call it directly, and result failures go through an opaque glide helper rather than kotlin.ResultKt.throwOnFailure.

I am moving it onto SuspendLambda implementing Function2<Object, Object, Object>, using kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. ResponseError becomes app.errors.SettingsException with the same message and code 4. I am only swapping types, not rewriting the body, so the message, the boolean passed and the popup flow stay as they are. The sibling coroutines, such as PushSettingFailureCoroutine, SettingsFailCoroutine and SettingClearContinuation, get the same treatment, and Setting's helpers probably need checking against the renamed methods. A test should invoke the coroutine with a scope and continuation and assert it returns Unit.INSTANCE. It should check that the callback receives FALSE and a SettingsException with "Not successful: " plus the response and code 4, and that the popup still appears when the callback is null.